Remote config keys are read in several incompatible ways across the app. The application class calls getter functions such as getStoreConfig() and getSwitchTabsThreshold(). Other screens reach the same item-store key as iapItems, iapItemsConfig() or getItemStoreConfig(), and the rating threshold as a function call. The build breaks against the current RemoteConfigKeys, and every new caller has to guess the right form. I want each key read one way everywhere. The Rx error handler should go through the standard RxJava hook. Tests should confirm that the defaults resource and the code's default values agree.

Right now `App` reads every remote config entry through getter-style calls on `RemoteConfigKeys.instance`, such as `getStoreConfig()`, `getPrintRatingThreshold()` and `getAdsUnitIds()`. `getRemoteConfigList()` builds its array from the same calls. Other screens do not agree with this. One store screen uses `RemoteConfigKeys.iapItems` and another uses `iapItemsConfig()`. The two DS-at-launch activities call `getItemStoreConfig()`. `WebpagePrinterViewModel` calls `printRatingThreshold()`. So one key has three spellings, and the object cannot satisfy all of them at once. The fix is to pick one access form and bring every caller to it.

I am going with Kotlin properties, so callers write `storeConfig`, `switchTabsThreshold`, `itemStoreConfig` and so on. The names drop the `get` prefix and match what the getters already describe, so each call site changes mechanically. The reverse option, keeping `getXxx()` functions and renaming the odd callers toward them, would also work. But the property form is shorter at every call site, and it is how Kotlin expects an object's values to be exposed. The iap item key settles on `itemStoreConfig`, because `getIapItemJsonConfig()` in `App` already uses that key. I still need to check that `RemoteConfigKeys` exposes all of these as properties, both through `instance` and directly on the object, since callers use both forms.

The Rx error hook also changes. `RxErrorHandler` is an unclear wrapper. I will call `RxJavaPlugins.setErrorHandler` directly and keep the same lambda that passes the throwable to `ToastUtils.logError`. Along the same lines, in `PhotoShowFragment` the error callback calls `fy4.c(it)`, whose purpose is unclear. It becomes `Timber.e(it)`, which logs the failure in the usual way. The rating call in the web page printer view model needs to match whatever the client rating manager actually offers; that looks like `recordRating`, but it still needs a check.

Behaviour in `remoteConfigFetched` and `setupAdsManager` must stay exactly as it is. Only Long values become quotas or rating counts, and `toInt()` still wraps values outside the Int range. The limitation-with-day and UI-version strings still go through `as? String`, so a non-string value becomes null. The revenue threshold still falls back to 0.01f when the value is not a Float. The hard `as String` casts for ads unit ids, time interval and AWS id still throw on a non-string, and I am not changing that here. `getRemoteConfigList()` must keep the same entries in the same order, because anything that lists or applies them positionally depends on it.

Other call sites not covered above probably still use the old getters. A project-wide search for `RemoteConfigKeys` followed by a `get` prefix or a call with parentheses should catch them before building.

For tests, I want a Robolectric test that applies the packaged defaults resource on top of copies of every key with nothing fetched. It should assert that the result equals the defaults the code writes. The test finds keys by reflection as zero-argument methods that return `MyPair`, which property getters satisfy. Because aapt does not keep the surrounding whitespace, string values are trimmed before comparing. It should also fix a few concrete defaults: 2L for switchTabsThreshold, 3L for dsVersion, "YES" for enableDsAtLaunch and 0.01f for revenueThreshold. A second test feeds the default `limitationWithDay` string into `LimitationWithDayManager`. For `PREMIUM_PRINT_WEBPAGE` it should show a limit of 5 on the first day: four uses under, then at, then over. After the stored date moves back one day, the limit becomes 3: two uses under, then at, then over.